MainActivity still calls companion and helper methods under names that no longer read clearly: `NimKickoutActivity.Companion.start` and `GiftCallbackHelper.isCanRepeatGift`. These call sites should use clearer names that say what the call does, so the code reads consistently with related renames elsewhere in the project.

Right now MainActivity's resume check reads the `netease_im_kick_out` preference. If it is true, it calls `NimKickoutActivity.Companion.start(this)` and then tracks the `/core/kick_out/dialog/show` event with reason `init_resume_check`. Separately, the gift callback's `isCanRepeatGift` override forwards to `GiftCallbackHelper.isCanRepeatGift`. That helper has the same name as the callback that invokes it, which makes it look recursive and hides that it is a dispatch step. `start` is also vague next to the other launch helpers. This rename pass also touches other files, for example `newInstance` becomes `createFragment` and the fragment transactions use plain `beginTransaction().add(...).commit()`. So the new names are `launch` and `dispatchCanRepeat`.

I'm only changing call targets here. The arguments, the preference check and the tracking payload stay as they are. The helper and companion definitions still need a look to confirm they are renamed the same way, along with any other callers. A test should confirm that the kickout activity still opens when the flag is set and that the repeat-gift flag still reaches the helper unchanged.